TokenManager does not build or read cleanly. It imports an unclear type, `sh.a_2`. It declares its waiting-request queue with a raw `SingleEmitter` that has no type argument. When it resumes or fails the waiting requests, it calls one-letter methods on that unclear type. Requests that wait while a token refresh runs should be resumed or failed through RxJava's own emitter API. That keeps the code compiling against the real library and easy to follow.

The queue `toBeResumedListenerQueue` holds pairs of a raw `SingleEmitter` and a `Single<Any>`. `add` takes the same raw pair type. The two drain loops poll each pair and cast `pair.first` to `a_2`, a type from the `sh` package whose meaning is unclear. After a successful refresh the first loop checks `isDisposed` and then calls `b(pair.second)`. The second loop reports a refresh error by calling `a(throwable)`. In Kotlin a raw `SingleEmitter` without a type argument is not valid, and the calls only make sense as emitter success and error signals. I give the emitter a type argument of `Any` in both the queue and `add`. The casts to `a_2` become casts to `SingleEmitter<Any>`, the `sh.a_2` import goes away, and the calls become `onSuccess(pair.second)` and `onError(throwable)`.

The cast to `SingleEmitter<Any>` is now redundant, but it is harmless, so I keep the change small. The disposed check still guards both paths, so an emitter whose subscriber has gone is skipped. The loop runs until `poll` returns null. Code that calls `add` probably needs its pair types adjusted to `SingleEmitter<Any>`, and that still needs a look. Other classes are moving the same way, replacing calls like `.h` and `.j` with `subscribe` and `subscribeOn`. A test should queue two emitters, dispose one, and drain the queue. The live emitter should receive the queued `Single` on success or the throwable on error, the disposed one should not, and the queue should end empty.